BooleanParcelable instances cannot be rebuilt from a parcel because ParcelCreator has no kind for them. Some parcelables also refer to the creator by a name that does not exist yet. Both need to work, or those objects fail to unparcel.

Today ParcelCreator dispatches on kind in both createFromParcel and newArray. The cases visible here are 17 for DefaultLazyKey, 7 for SafeParcelPayload and 12, with others further down. Nothing handles BooleanParcelable. I am giving it kind 3. Its payload is a safe-parcel field, so I read the field table with SafeParcel.fields. I then pull field 1 with SafeParcel.read as an int defaulting to 0 and treat any non-zero value as true. That matches how the neighbouring kinds read what their classes write, and it keeps the single shared numbering. I am not adding a separate creator class, because that would split the numbering. I still need to confirm that 3 is free in the cases not shown and that BooleanParcelable writes field 1 as an int.

I also need newArray to return a BooleanParcelable array for kind 3. For the other name, a thin ParcelableCreator subclass that just passes kind to the constructor is enough, and the class comment should list it. A test should round-trip true and false. It should also check that a missing field 1 gives false, and that newArray returns the right array type and size.